When the account change is verified in the third step, the completion screen opens with only the account and no verify key, so it cannot finish its work. It should receive a verify key made from the result of this verification, not one carried over from this screen's intent.

Right now changeAccountVerifyCallBack builds an Intent for ModifyAccountCompleteActivity. It copies only the "account" extra from this activity's own intent, starts the activity and then finishes this step. The completion screen probably expects a "verify_key" extra, and nothing here supplies it. Passing along a key from this screen's incoming intent would be the easy fix, but that value belongs to the earlier step. The key should instead come from the verification that just finished. I'll read "verify_seed" from modelMap, which the LoginControl callback probably fills, and pass it through UrlManager.getVerifyKey. The result goes in as "verify_key", next to the unchanged "account" extra.

There is an edge case. If modelMap has no "verify_seed", the cast yields null, and I still need to check how getVerifyKey treats null. I also need to confirm that the control actually stores the seed under that name, and that the completion activity reads "verify_key". A test should check that the launched intent carries the derived key for a given seed and still carries the account.